The file-selection panel still carries names that look auto-generated or unclear. The "..." button is called jButton1, and its click handler is named after it. The constructor flag for choosing a "Save as" dialog instead of "Open" is called saveDialogWhat, and the Javadoc repeats that name. This makes the class harder to read and maintain. It is part of a wider cleanup of unclear field and variable names across client editors.

I want the button and its handler to have names that say what they do. I want the constructor parameter to match the field it sets, with the documentation kept in agreement. Behaviour must not change.

The panel holds a read-only text field, fileName_TF, and a small "..." button. The button gets a fixed size, margin, colour and the tooltip "Выбрать файл(ы)", and a lambda wires it to a private method that opens a new chooser on each click. The setEnabled override turns the button on and off along with the panel, because disabling the panel does not reach its children. The button field is named jButton1 and its handler jButton1_actionPerformed. Those names say nothing about the button's role. Anyone reading jbInit or setEnabled has to work out what jButton1 is.

The two public constructors take a boolean called saveDialogWhat. The three-argument constructor assigns it to the field saveDialog. The one-argument constructor passes it through together with false, false. The @param tags use the odd name as well. The field name saveDialog already describes the value, so the parameter should be named after it.

I'll rename jButton1 to selectButton and its handler to selectButton_actionPerformed, because the button selects files and the tooltip says so. I'm keeping the existing field_actionPerformed naming pattern instead of switching to a method reference or some other name, so this class matches the other listeners in the codebase. The same cleanup renames servicesBox_itemStateChanged and bGControlPanel_02_actionPerformed in the same style. The other places that name the button need the new name too: jbInit (setup calls, listener lambda, GridBagLayout add) and setEnabled.

For the constructor, I'll rename the parameter to saveDialog. That name now shadows the field, so the assignment must become this.saveDialog = saveDialog. Leaving the plain form would assign the parameter to itself and leave the field false, which would quietly break "Save as" mode. This is the one edge case in the change that needs care. The other fields, multiSelect and showPath, already use this pattern, so the constructor becomes consistent. The delegating constructor passes the renamed parameter, and both @param tags must follow, or the Javadoc will point at a parameter that no longer exists.

Nothing outside the class should break. Every renamed member is private, and a parameter name is not part of a constructor's call signature. Reflection is the exception. The DeleteContractEditor tests look up private fields by name, such as "servicesBox" and "serviceConditionEditor", and they are being updated to the new names in this same cleanup. Any test or helper that reaches into this panel by the name "jButton1" would fail in the same way, so I need to search for that string and change it to "selectButton".

A test should check the shadowing fix. Building the panel with saveDialog true must still produce a save-mode chooser, and a panel built with false must still produce an open chooser. It should also confirm through the new field name that setEnabled(false) disables the select button and setEnabled(true) enables it again. Finding the button by reflection as "selectButton" would also catch any missed reference.